Map-building calls across the codebase go through `w.p0`, an import from `kotlin.collections` whose name says nothing about what it does. Anyone reading the tracking and lookup code has to guess. These call sites should use the readable, standard Kotlin map-construction API, so each one plainly says it builds a map from pairs.

In AttestationCallback, the attestation-failure path sends "/liveness/attestation/failure" with a map built by `w.p0(new Pair<>("source", str2), new Pair<>("error", str))`. `w` and `p0` are unclear names, but they are clearly used as a vararg `Pair` to `Map` builder. That is exactly what `MapsKt.mapOf` is on the Java side. I'll switch the import to `kotlin.collections.MapsKt` and call `mapOf` with the same pairs in the same order.

I won't write a local helper or build a `HashMap` by hand. `mapOf` keeps whatever insertion order and immutability the event consumers currently get. The same swap goes into every file that imports `w` for `p0`: DeviceInfo2, VoipTracker, the site lookup tables, the tracking events and PlayCoreExceptionMapper. I'll leave the other unclear helpers, like `i.y` and `a.u`, alone.

A test should check that the failure event still carries exactly the "source" and "error" keys with their values.